The PDF page view holder takes two strings it calls a PDF URL and a cache key, but the adapter actually passes a title and a path. These labels don't match, which makes the page-loading code hard to follow. Each holder should instead carry the builder and model ids that identify the model whose pages it shows.

Right now PdfPageAdapter stores a title and a path and passes them into every PdfViewHolder it creates. The holder receives them as pdfUrl and pdfCacheKey. So the constructor parameters imply one meaning while the caller supplies another. Any code reading those fields has to know about this silent reinterpretation. I could keep the holder's names and fix only the adapter, but a URL and a cache key aren't really what identifies these pages. The builder and model ids are, and both classes should say so.

I'll rename the fields and constructor parameters in the holder to builderId and modelId and make matching changes in the adapter's fields, constructor and class comment. The values are still fixed once in onCreateViewHolder and shared by every recycled holder, which is fine because they are the same for the whole list. The parts of the holder and adapter that read these fields still need checking, as does every caller that constructs PdfPageAdapter. Those callers must now pass ids rather than a title and a path, and the argument order must be right. A test should check that a bound holder loads pages for the builder and model ids it was given.